The data binding implementation classes import a class named `R$id` and use it to look up view ids for their slot maps. This does not build cleanly against the app's resource class. The view id references should resolve through the normal `R` class, so that the module compiles.

In FragmentShoppingListBindingImpl, the static block fills `sViewsWithIds` with `R$id.tv_divider_view`, `R$id.rvShoppingList` and `R$id.linearLayoutAction`, mapped to slots 6, 7 and 8. The import of `ir.aldefen.telranix.android.redesign.R$id` is an unclear form. Java source normally reaches the nested id class as `R.id` after importing `R`, and this import probably fails to resolve. The fix is to import `R` and write `R.id.<name>`, leaving every slot number unchanged. The slot layout described in the comments is what `mapBindings` relies on, so only the way the id is named should change.

The same import and usage pattern appears in the other binding impls, such as ItemDietCalendarMonthBindingImpl, ItemMacroBindingImpl and FragmentInfoBindingImpl. Each one needs the same edit, and any remaining `R$id` references elsewhere still need a search. A test should check that the module compiles and that each inflated binding exposes non-null views at the id-only slots.